The flag that marks an expression for decimal, approximate display is read and written through methods named isZero and setNegative. Those names say nothing about what the flag does. Anyone reading calls like alpha.setNegative(true) in the triangle solver, or isZero() in the checks that compare the sides of a relation, will think of sign or of a zero test. The mark should have an accessor pair whose names say it is the approximate or decimal mark, and every implementer and caller should use them. Behaviour must stay exactly the same. The goal is to stop misreadings and accidental misuse.

Today the Expression interface declares isZero() and setNegative(boolean). Their implementations do not test for zero or flip a sign. Expression2, TrigFunction and PiConstant store the value in a field called approximate, and Variable stores it in fixed. DimensionKey's own documentation calls the pair the decimal display mark. In this solver the setAlpha and setBeta setters call setNegative(true) on the passed expression. So does the projection step on trigValue, on the cloned trig factor, on the angle built from a double via RationalExpr.fromDouble, and on every 180-minus conversion around the supplementary-angle triangle. In all of these the intent is "show this as a decimal". The names are simply wrong for what the code means.

The cause is only the naming at the interface level, so the fix is a rename of both interface methods to isApproximate and setApproximate. Every implementer and call site must follow. The default setAngle in Expression must delegate to the renamed setter. I could add correctly named methods and keep the old ones as deprecated delegates. That would leave isZero in place, though, and it invites someone to use it as a real zero test. Since it is an interface method, removing it makes the compiler point at every implementer and caller, which is the most reliable way to catch them all. So I want a clean rename, not an alias.

In this file every call to setNegative(true) becomes setApproximate(true), with the same argument and in the same spot. The null guards in setAlpha, setBeta and the trigValue branch stay as they are. The fact that setAlpha and setBeta flag the caller's own object stays too, as the existing comment says. The factor built from trigValue.clone() still gets the mark on the clone, not on the stored angle. The 180-minus results for Alpha and Beta still get flagged before setCellValue. Nothing about ordering relative to notifyChange moves.

Other files need the same treatment, and the compiler will enforce it. That covers Variable, PiConstant, TrigFunction and Expression2, plus the cone, truncated cone and cylinder models. ExpressionParser's lazy-fraction marking and its minus-one factor need it too, as do DimensionKey's check that parts mix decimal and exact. Expression2.toStringArray, which sets the mark temporarily around toStrings, needs it as well. Any remaining implementers, probably RationalExpr among them, must be renamed too. Comments that describe the flag as "negative" should also have a look. Some here still speak of the negative flag and of marking a factor negative. So does the toStringArray doc, which still mentions isZero.

The edge cases are the ones the current code already handles: null arguments skip the flag, and the mark is applied to the shared object rather than a copy. DimensionKey only normalizes when the parts are mixed, meaning at least one is approximate and at least one exact. The toStringArray path must still reset the flag to false only when it set it itself. A plain rename keeps all of these intact, as long as no call gets dropped or swapped with a different method.

For tests, I would pin down a few things. After setAlpha or setBeta with a non-null value, the passed object reports isApproximate() as true, and null is stored without error. A supplementary-angle result such as a triangle value of 110 is stored as 70 and carries the approximate mark. The DimensionKey mixed-parts check gives the same answers as before. toStringArray leaves an exact, variable-free expression unmarked after it returns. Formatted step output should be identical to what it was before the rename.